The video list screen's setup code casts the title bar to AppTitleBarLayout just to find the search button and attach its click listener. The cast adds nothing there. Drop it so the code reads cleanly and matches the go-home listener line below it, without changing behaviour.

In the setup code, the title bar found by R.id.activity_song_library_titleBar is cast to AppTitleBarLayout twice. The first cast is needed because hideMenuButton is a method of that class. The second cast only leads to a findViewById call for btn_searchSongs, and findViewById exists on any View. So that cast does nothing and adds noise. The go-home line right after it already does the same lookup without a cast. I want the two lookups to have the same form.

I will keep the cast on the hideMenuButton call, since that line would not compile without it. Removing the other cast does not change which view is found or which listener is attached. It also removes no type check that anything depends on. This is part of a wider pass that removes redundant casts and parentheses in the adapter, the player activity and the floating player service. A test for this screen would only need to check that tapping search still starts the SearchClickListener.